The help center's ECCR feedback service no longer builds against the current project layout. The data model, request queue, request base class and callback interface have moved to other packages. The callback is now generic. The feedback model's fields have been renamed. The FAQ screen now fills in the helpful/not-helpful answer and the user's comment under the new names, so the service needs to read those same fields. Otherwise the DISP_HELPFUL and REASON entries sent to the server won't reflect what the user chose. The service should compile and report feedback correctly again, with no change to its request flow.

Right now this service imports EccrData from `model`, RequestQueueManager from `queue`, ApiRequest from `api`, and ResponseCallback from `callbacks`. Those locations are out of date. The neighbouring code (SpotRepository, FaqAdapter, HelpCenterViewModel, ComposerService) is moving to `app.faq`, `requestqueue`, `network` and `app.listener`. SpotRepository's EccrTagListener already implements `ResponseCallback<Boolean>`, so the untyped `ResponseCallback` in sendEccrRequest, handleEccrResponse and handleEccrError has to become `ResponseCallback<Boolean>`. Otherwise the repository can't pass its listener in.

The more important part is the request body. The code that builds the key/value list reads `eccrData.dispHelpful` for DISP_HELPFUL and `eccrData.reason` for REASON. FaqAdapter now sets `feedback` ("Yes" or "No") and `note` (the text from feedbackDesc). If the service keeps the old field names, the values it sends won't be the ones the adapter wrote. So the service should read `feedback` and `note`. CATEGORY, QUESTION and ANSWER keep their names on both sides and stay as they are. I want a plain rename here, not a mapping layer between old and new names, because every caller is being switched over together.

The request subclass overrides parseNetworkResponse with a parameter type named `w3.a_2`, which is unclear. It only calls super, so the override should take Volley's `NetworkResponse`, matching ComposerService. That also needs the new import. Nothing else changes: the order in which `this.eccrData` is assigned before the body is built stays the same, and so do the headers and the response/error handling bodies.

For edge cases, a "Yes" answer sets no note, so REASON still gets whatever string concatenation produces for an unset field. I'm not changing that here, but a test should make the current output explicit. The rest of the project still needs checking for any other users of the old packages or the old EccrData field names, because they will stop compiling. A test should build an EccrData the way FaqAdapter does for both the "Yes" and "No" paths, then check that DISP_HELPFUL carries the feedback value and REASON carries the note text. It should also confirm that a `ResponseCallback<Boolean>` gets onErrorResponse when a VolleyError occurs.